The shared base class in io.super_.cart, UiErrorMapper, does not compile. It has two imports that bind the name ApiException to different types. It refers to the domain exception subtypes by their binary `$` names. It calls a `StringBuilders` helper and a `UiError.factory` field that are not the real APIs. It also declares six unrelated abstract members, so every subclass, including TextMeasurer's font callback, has to stub methods it never uses. The class should compile against the real library and domain types. Each subclass should implement only its own role, and the error mapping must behave as it does now.

Right now UiErrorMapper does two jobs. `toUiError` maps a DomainException to a UiError, and `checkInstantiable` rejects interfaces and abstract classes. On top of that it declares abstract members belonging to several unrelated roles: `applyTypeface`, `performRequest`, `setStatusColor`, `setFloatValue`, `newInstance` and `toFloat`. As written it cannot compile. It imports both the Play Services `ApiException` and `ru.sysavik.cosmetic.base.network.ApiException`, and two single-type imports of the same simple name clash. The `DomainException$Common$...` imports use binary names where Java source expects the nested-class form `DomainException.Common.GeneralException`. `StringBuilders.create` and `UiError.factory` are not the real APIs. The `performRequest` return type `RawHttpResponse` is not Volley's type.

For the imports, I drop the Play Services `ApiException`, because the `instanceof ApiException` branch is about the network layer's exception. I import the three Common subtypes by their nested names. The two `checkInstantiable` messages become a plain `new StringBuilder(...)` with the same text. Every `withRetryAction` call goes through `UiError.ErrorFactory`. For the network cause I switch from the `cause` field to `getCause()`. That still needs a look: unless NetworkException overrides `getCause` with a NetworkLayerException return type, the assignment needs a cast, because Throwable's version returns Throwable. The branch structure of `toUiError` stays as it is. Every accepted case returns a retry-action error. An unrecognised NetworkLayerException cause, or a disallowed client or API subtype, still throws NoWhenBranchMatchedException.

The bigger question is the abstract members. One option is to split UiErrorMapper into one class per role. That would ripple through every subclass and every caller that holds a UiErrorMapper reference, and I don't want to restructure that here. Instead I make each member concrete with a body that throws AbstractMethodError naming the method. A subclass then overrides only its own role's members. Calling any other member fails the same way calling an unimplemented abstract method would, so behaviour stays honest and nobody has to write empty stubs. I type `performRequest` to return Volley's HttpResponse, and I make `newInstance` generic as `<T> T newInstance(Class<T>)`, so overrides that follow those library signatures line up.

The TextMeasurer change goes with this. Its field and anonymous callback move from UiErrorMapper to TextAppearanceFontCallback, with `onFontRetrieved` and `onFontRetrievalFailed` in place of `applyTypeface` and `setStatusColor`. Its font moves from `java.time.format.TextStyle` to TextAppearance, using `updateMeasureState` and `updateDrawState`. Any other anonymous or named subclass of UiErrorMapper probably needs checking. It should override the new concrete signatures correctly, especially the generic `newInstance` and the HttpResponse return type. Otherwise it silently inherits the throwing default where it meant to override.

There are edge cases in the mapping. GeneralException, MappingException and any other DomainException subtype all go straight to `withRetryAction(domainException)`. Only NetworkException looks at its cause. For NetworkClientException and ApiException the retry action wraps the cause, not the domain exception. For ApiErrorMappingException and HttpCodeNotCorrespondToStatusException it wraps the domain exception. A null `domainException` is still rejected by `ImageLoader.checkParamNotNull`.

Tests should fix these behaviours in place:
- one case per `toUiError` branch, including the two NoWhenBranchMatchedException paths and the catch-all for an unrelated DomainException subtype;
- both `checkInstantiable` message texts, with interfaces checked before abstract classes;
- a minimal subclass that overrides only `applyTypeface` throws AbstractMethodError from the other five members;
- TextMeasurer's callback marks the measurer dirty on a non-fallback font and on a retrieval failure, but not on a fallback font.